When loading the seek list fails with any error other than an HttpTimeException carrying code -1, the pull-to-refresh and load-more spinners keep spinning indefinitely. A failed load-more also leaves the page counter advanced. Any failure should stop the indicators and keep paging consistent so the user can retry.

Right now onError in SeekListViewModel only calls finishRefresh and finishLoadMore on mBinding.refresh when the error is an HttpTimeException whose code is -1. In that case it also disables load-more. Every other failure leaves the refresh or load-more indicator stuck, whether it is another HttpTimeException code or a non-HTTP Throwable. On top of that, pageNo was probably incremented before the failed load-more request, so the next attempt would skip a page.

I'm moving the two finish calls to the top of onError so they run on every error. I'm keeping the code -1 check only for setEnableLoadMore(false), since that case means there is no more data, not that the request failed. Before finishing, I'll step pageNo back by one when it is above 1, so a failed first-page refresh never drops it below 1. A test should check that the spinners stop for an arbitrary exception, that pageNo goes back after a failed later page, that it stays at 1 on a failed first page, and that load-more is disabled only for code -1.